In Vpn's sendNotification, the value passed to vpnNotificationsManager.send is described as an alert priority. It actually picks which dashboard tab opens when the notification is tapped. The code should say what the value means so no one mistakes it for a priority and changes it wrongly.

Today sendNotification builds a title and body with AlertHelper and picks 0 or 2 depending on the category. VPN_STARTED, VPN_STOPPED, QUARANTINE and UNQUARANTINE get 0, and every other category gets 2. It then hands the number to vpnNotificationsManager.send. The local variable is called alertPriority, and the comment talks about priority. The number actually selects the dashboard tab the notification opens on, so the name and comment mislead anyone reading or tuning it. I'm renaming the local to tabIndex and rewriting the comment to say these categories open the dashboard on tab 0 and the rest on tab 2.

The values and the category branching stay exactly the same, so behaviour does not change. The send call keeps its argument position. The parameter name inside vpnNotificationsManager.send probably deserves the same fix, but that needs a look and isn't part of this edit. There's no new behaviour to test. An existing test, if there is one, should still check that the four listed categories produce 0 and that others produce 2.